The shared layout-change listener's default branch still expects the old bottom-navigation item class, with its `iconView` field and custom badge indicator. The navigation bar items are now Material Components views, so this cast no longer fits. The badge must still follow the item's icon on every layout change, and only while the icon is visible.

Today the default branch casts `owner` to `BottomNavigationItemConfig` and reads its `iconView` field. It returns early unless the icon's visibility is 0, meaning VISIBLE. Otherwise it takes `badgeIndicator`, sets its bounds to the icon's drawing rect and calls `attachTo(anchorView, null)`. Because the items are now Material `NavigationBarItemView`s, that cast is wrong. I'll cast to `NavigationBarItemView` instead. The icon has no public field there, so I look it up with `findViewById` on the library's `navigation_bar_item_icon_view` id. The badge comes from `getBadge()`, which returns a `BadgeDrawable` or null. I keep the null check and the visibility guard.

Repositioning goes through `BadgeDrawable.updateBadgeCoordinates`. That method has overloads, so the null custom parent needs a cast to `FrameLayout` to pick one. One edge case I should look at: `findViewById` could return null if the layout ever lacks that id. The old field read had the same risk. The other branches stay as they are. Whatever attaches this listener probably needs the same type change, and I'll check that. A test should show that a visible icon puts the badge's bounds at the icon's drawing rect after layout. It should also show that a non-visible icon, or a missing badge, leaves the badge untouched.